The live-lesson action button in the one-to-one learning card sets its background colour through an unclearly named `delegate.i(...)` call. That is hard to read, and it is probably tied to an internal name of the button's delegate. The pending, ended and active colour states should keep looking the same while the code states plainly that it sets the background colour.

In `LearnOne2OneNewLayout` the button colour is set in three places. When `turnId` and `courseId` are both 0 the button shows "待预约" in `#C5CAD2`. Otherwise it starts in `theme_green`. If the current time in seconds is past `endTime`, it switches to "已结束" and the same `#C5CAD2` grey. Every one of these calls goes through `binding.liveActionBtn.delegate.i(...)`. The method name says nothing about what it does, and it would break if the delegate's API names change. The button's delegate offers an explicit `setBackgroundColor`, so I'll call that with the same colour values. I won't add a local helper, because that would only hide the unclear call.

`LearnLiveModuleLayout` makes the same call on `actionBtn` with `#9AA5B8` and `theme_green`, so I'll change it there too, and probably in other callers. I still need to check that `setBackgroundColor` on the delegate takes an int colour and refreshes the drawable the way `i` did. A visual check or UI test should confirm that all three states still render the expected colours, including the green-to-grey switch for ended lessons.